Blank-text checks across the codebase go through an opaquely named helper, zj.k.L0. Reading the reason and ping_url filtering, or any similar guard, means first working out what that helper actually does. These checks should use the standard, self-describing Kotlin blank check so that intent is obvious at each call site, with no change in behaviour.

In this file, the reason list and the default reason are both read from JSON through fl1.a, using "" as the fallback for "reason" and "ping_url". A wf1 is built only when neither string passes zj.k.L0; otherwise the result is null. Each entry in the list is read inside a try, so one bad entry drops only itself. The comment even names L0 as the filter, which tells the reader nothing. The other call sites (V2RayConfigParser, StatusNotifier, TitleBannerContent and so on) treat L0 the same way, and the app-search code pairs it with zj.k.A0 used as a case-insensitive contains. I read L0 as isBlank, so I replace it with kotlin.text.StringsKt.isBlank and update the comments to match. I call isBlank directly rather than wrapping it in a new local helper, because the standard name already says what it does.

The key edge case is whitespace-only input. isBlank treats it as blank, so it must drop the entry exactly as the old check did. I should confirm L0 really has those semantics before swapping it everywhere. The other files need the same replacement, including any imports of zj.k. A test should check that an empty or whitespace reason or ping_url gives a null result, and that two non-blank strings give a wf1.